Several job tests set a wallet's identification status (and sometimes cards or balance) directly on the backend object after signup. They then go straight to the dashboard. The app doesn't reload the wallet, so it can miss the identified state that gates the cards tab and the accounts list. The tests should see the wallet as the backend now holds it.

In CardActivationJobTest the test signs up, sets identificationStatus to "SIMPLE_IDENT" and adds a plastic card to w.cards. It then calls Steps.toDashboard and clicks the cards tab. The app probably keeps the wallet it loaded at signup, before these changes, so it has no reason to treat the wallet as identified or to know about the card. The comment says only an identified wallet has the cards tab, so the test depends on the app picking up backend state it was never made to fetch.

Faking the app's cache from the test would bypass the real path, so I would rather have the test sign in again through a shared Steps.identify helper that takes the wallet and its phone number. That way the app loads the wallet fresh. The same call goes into the other card, accounts and goal tests, each with its own phone number. A test should then reach CardActivationFragment from the cards tab with the code entry still disabled.